The album list's sort options say they order albums, but today mode 0 of the comparator compares each album's sort display name. Users who choose this sort want albums listed chronologically by release date, for example to follow an artist's discography in order. This mode should sort by date.

In mode 0, SortOrderComparator builds a key for each side. An Album gives its getSortDisplayName() value. Anything else, or an album whose sort name is null, gives the empty string. The two keys then go through collator.compare. So this mode orders by sort name. The caller in the Albums tag list describes ordinals 1–2 and 3–4 as name-based, and that is not what people want from an album-date sort. The fix is to take the key from the album's date field and keep everything else the same. Non-albums and albums with a null date still collapse to "", so they tie with each other and sort ahead of dated albums in the ascending direction.

I keep the collator rather than switching to a numeric date parse. Dates probably arrive as strings in a form like YYYY or YYYY-MM-DD, and those order correctly as text. Malformed dates would still compare without throwing. The comment in Albums also needs to say date instead of name. A test should check that albums with out-of-order dates come back ordered by date and that null-dated albums group with the empty key.